The test checking that a shot fired while another flies keeps the first one moving at ten pixels a frame spells out press, frame, release, frame inside a two-pass loop. That obscures what it tests. It should read as two plain single shots.

In aShotFiredWhileAnotherFliesLeavesThatOneAtTenPixelsAFrame, the loop records x from shots[0][1] at the top of each pass, then presses FIRE, runs a frame, releases and runs another. Only the value from the second pass matters: the first shot's position after it was fired and before the second is fired. The loop hides that. Host.turn already does a one-frame press followed by a released frame, which is exactly one firing step, so I can call turn(Host.FIRE) once, read x, and call it again. The timing stays the same, two frames between the read and the assertions, so x + 20 still holds at ten pixels a frame.

The Javadoc on turn only talks about turning the player, so using it to fire would look wrong. I'll reword it to say it is a one-frame press then a released frame that either turns the player or fires one shot. The assertions stay as they are: the second shot flies right, and the first moved exactly 20 pixels.